After opening a place from a category's list and pressing back, the list comes back, but any place tapped from it afterwards no longer knows its category. It is sent on with "0", so its page cannot return to the right list. Every place opened from a list should carry that list's category, however many times the user goes back and forth.

In Itineraire2Activity, the path that opens with the "prevActivity" extra does no fetch. It closes the dialog and calls init(). The comment there already says that the instance field category keeps its initial 0, so "0" is what gets passed on. The first place page therefore gets category "1", while the next one, tapped from the list shown again, gets "0". I could thread the category through PlaceActivity and back. That needs a look at how PlaceActivity's back button builds its intent, and it touches more screens. Making category static is smaller. The value set when the category list was last opened survives the new instance, and the comment then states that the static field still holds the category of the list shown. The trade-off is that the value is shared across instances, and it is only correct once some category has been opened.

The existing test starts the list directly with "prevActivity", which skips the real round trip. I'll have it tap row 1, then go back through back_single_place on the real place page. From the list that reopens it taps row 0. Each time it checks the place name, that the category is "1", that the reopened screen is Itineraire2Activity, and that the list has 3 entries. StartApp should accept a comma-separated place option so the same walk can be run by hand.